The adapters log and parse JSON through several overlapping helpers. FriendShipsAdapter calls `LogUtil.debug` and `JsonUtil.parse` from the `d` package. Other adapters use `util.LogUtil.d`, `JsonParser.fromJson` or `JsonParser.parse`. Move this adapter onto the shared `util.JsonUtils.fromJson` and `util.SSFLog.d` used by the rest of the UI layer. That leaves one logging and JSON path to maintain and keeps callers consistent.

Right now FriendShipsAdapter imports `JsonUtil` and `LogUtil` from the `d` package. Its two follow/unfollow `onSuccess` handlers log the raw response with `LogUtil.debug(TAG, arg2)` and parse it into `BaseModel<FocusModel>` with `JsonUtil.parse` and an anonymous `TypeToken`. The other adapters I'm touching in the same pass (AlertListAdapter, CommentListAdapter, TrendsDetialListAdapter, UserAvatarAdapter, BookOperationMenuFragment) all move to `SSFLog.d` and `JsonUtils.fromJson` in the `util` package. This file has to follow, or it stays the last caller holding the old helpers alive. The change itself is only new imports and the class and method names at the two call sites. The argument order and the `TypeToken` usage stay the same, and the `base != null` check remains. `HttpUtil` still comes from the `d` package, and I leave it alone for now.

The risk is whether `JsonUtils.fromJson` behaves like `JsonUtil.parse` on bad input. The null check assumes it returns null rather than throwing, so I still need to confirm that in the `util` class. I also need to check that `SSFLog.d` respects the same debug-only gating as `LogUtil.debug`. Once every caller has moved, the old `d.JsonUtil` and `d.LogUtil` may be removable, but I have to search for remaining references first. A useful test feeds a malformed and a valid `FocusModel` response through `fromJson` and checks that the result is null in the first case and parsed in the second.